The push notification and the "more" button in the status-bar one-touch controls interfere with each other. Building one can overwrite the extras of the other, so a tap may open with the wrong push id, move or command. Each should keep its own extras.

The notification's content PendingIntent targets OneTouchOptService with the "extranCmd" value "onetouchMore" plus the push id and move. It uses the request code R.id.IB_OnetouchMore with FLAG_UPDATE_CURRENT. The status-bar button probably builds its PendingIntent with that same view id as request code and an equal intent. Android matches PendingIntents on request code and intent, ignoring extras, so the two likely resolve to one PendingIntent. FLAG_UPDATE_CURRENT then lets whichever is built last replace the other's extras.

I want to keep FLAG_UPDATE_CURRENT and one fixed request code, so repeated pushes still reuse a single PendingIntent and the shown notification opens with the latest push id and move. I only change which code it is: GCMIntentService.NOTIFICATION_ID, which belongs to the notification, not to a button view. I need to check that this value does not equal any other request code used for OneTouchOptService intents. The comment also needs updating. A test should build the button intent and the notification intent and confirm that each keeps its own extras, and that a second push still updates the notification's push id and move.